DelegateContinuation, like several sibling continuation classes in health.sync, spells out fully qualified names such as androidx.datastore.core.RunOnce, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex inline. That makes the declarations noisy and hard to scan. They should use imports and short names, with no behaviour change.

DelegateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds a Mutex runMutex, a RunOnce delegate, a result, a resumeState and a final RunOnce owner. Every one of these types except Object and int is written out with its full package path in the field and constructor declarations. The class works fine; the problem is readability. The same pattern repeats across the other continuation classes in this package and a few interfaces, so I am cleaning them up together.

The fix is to import RunOnce, ContinuationImpl and Mutex, then replace the qualified names with simple ones. There are no name clashes in this file, since no other class here is called RunOnce, Mutex or ContinuationImpl. A wildcard import would be shorter, but explicit imports match how the sibling files already import types such as DataStoreImpl. Field names, order and the constructor's super call stay exactly as they are, so the compiled shape does not change. A successful compile is the real check. Existing tests that resume these continuations should pass unchanged.